Expressions using "!=" are rejected when the two operand types can be tested for equality but cannot be ordered. "==" already accepts such pairs, so "!=" should be checked the same way. Also, when a completion has no leading operator, the operator put in front of it is an equality token, not the assignment operator its length and position suggest.

In the type check where both the term and the completion are valid, canCompare uses isEqualityComparableTo only when the operator is EQUALS_OPERATOR or NOT_OPERATOR. Every other operator falls through to the stricter isComparableTo, and that includes "!=". Inequality is only the negation of equality, so it needs no ordering. Types that are equality-comparable but not comparable therefore give a false error for "!=" and none for "==". I want one test that covers both equality operators, "==" and "!=". It probably needs a small helper, which I still need to write or find in this class. Ordering operators keep using isComparableTo, and the comment should name "!=" too.

The second fix is in the branch where cachedCompletionExp is not a SingleOperandExpression. The implicit token there is built from EQUALS_OPERATOR with kind code 7, but its length is taken from ASSIGNMENT_OPERATOR. That is inconsistent, and the operator is meant to be an assignment. I will build it from ASSIGNMENT_OPERATOR with kind code 11, which is probably the assignment token kind. That needs checking against the token definitions. Tests should cover three things. "!=" must be accepted on equality-only types. Ordering operators must still be rejected on them. A bare completion must get an assignment operator.